The terminal's screen handler reads its synced properties by bare index numbers, and it hard-codes a property count of 9 in both constructors. The screen also sends the recovery action as a literal button id 0. Nothing ties these numbers to the block entity that fills the property slots. If a property is added or the slots are reordered, the GUI silently shows the wrong values or goes out of bounds. The handler and the screen should share one named definition of the property layout and the recovery button id with the block entity, so the three cannot drift apart.

Right now ClaudeTerminalScreenHandler builds a default class_3919 with size 9 in the client constructor and registers properties with a count of 9 in the main one. A comment there notes that 9 must cover indices 0 through 8. Each getter then reads a fixed slot: 0 for tokens, 1 for max tokens, and so on through 8 for the complete flag. The flag getters test whether the value is > 0. The screen calls method_2900 with the sync id and a literal 0 for the recovery button. All of this depends on the block entity writing the same slots in the same order, and nothing in the handler enforces it.

I'll have the layout come from ClaudeTerminalBlockEntity. That means a PROPERTY_COUNT plus one named index per field: tokens, max tokens, rate-limited, recovering, progress, remaining ticks, xp cost, level and complete. The handler uses them for both the delegate size and the method_17361 call, and for every getter. Putting the constants on the block entity rather than the handler makes sense because the block entity is what populates the delegate. The reader should follow the writer. The block entity's own property delegate probably still uses literal indices, and it needs a look so it switches to the same constants. Otherwise I've only moved the duplication. The button id gets a RUN_RECOVERY_BUTTON constant on the handler. The handler's button-click path should compare against it and the screen should send it, keeping both ends of the vanilla container-button path in one place.

The getters keep their semantics, including the > 0 tests for the boolean slots. The comment above method_17361 still says "count of 9" and should be updated or reworded, since the count will now be symbolic. The client-side constructor must size its delegate with the same constant, or syncing will index past the end when the count grows.

Tests should pin down a few things. PROPERTY_COUNT must exceed every index constant. The indices must be distinct. Each getter must return the value written at its named slot. Sending RUN_RECOVERY_BUTTON must trigger recovery on the handler.